The spoken GPS summary says "one mile" for any distance from 1 up to just under 2 miles, so 1.8 miles is announced as a single mile. The singular phrase should only be used when the distance, rounded to two decimals, is exactly 1.00 miles. Other distances should be read with two decimals.

In the imperial branch, the current code picks `gps_speech_summary_mi` whenever `miles >= 1 && miles < 2`. Everything else goes to `gps_speech_summary_mis`, which is spoken through `PhysicalPropertyFormatter.formatNumber(miles, 2)`. So distances such as 1.5 or 1.99 miles are announced as one mile and lose their fractional part. That is misleading, because below 1 and at 2 or above the user hears two decimals. The singular string should match the number the plural path would have printed. I round to hundredths with `(miles.toDouble() * 100).roundToInt() == 100`. This lets 0.996 and 1.004 count as one mile, and 1.01 goes to the plural form. I avoid comparing `miles == 1.0`, because floating-point error would make that check brittle.

The edge cases are near the boundaries. 0.995 rounds up to 1.00, while 0.994 and 1.006 do not give 100. I should check how `formatNumber` rounds, probably half-up, so that 1.005 is never spoken as "1.00 miles". `roundToInt` needs a `kotlin.math` import if the file doesn't already have one. I update the comment to describe the new rule. Tests should pin down 1.0, 0.996, 1.004, 1.5 and 1.99 to confirm which string each one selects.